In the stack inbox screen, tapping outside the switcher tooltip stacks up another tooltip on top of the old one, so copies pile up and one close tap no longer clears them. The stack view-state collection also keeps running after the fragment's view is torn down, for example while on the back stack, and can touch a dead view. Touching outside should swap the tooltip for one fresh copy, and view-state updates should stop when the view goes away.

Right now the view-state flow from subscribeToStackViewState is collected in the fragment's lifecycleScope. The comment there says it runs until the fragment is destroyed. But onViewStateChanged drives the card stack and header views, which belong to the view lifecycle. When the view is destroyed and later recreated, the old coroutine keeps going against stale views, and a second collector starts next to it. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. I'll update the comment to match. That is probably enough, since each view creation relaunches the collector. I still need to check that the launch always runs after the view exists, because viewLifecycleOwner throws otherwise.

The balloon problem is in createBalloon. The outside-touch listener calls createBalloon again, which builds and shows a new Balloon but never dismisses the current one. Each outside tap therefore adds another tooltip. The close button only dismisses the balloon it was wired to. I'll keep a reference to the shown balloon in a field and dismiss it at the top of createBalloon before building the next one. That keeps the "replace on outside touch" behaviour instead of switching to setDismissWhenTouchOutside(true), which would drop the re-show entirely. A test should check that after several outside touches only one balloon is showing, and that one close tap leaves none.